Several test classes repeat the same Room 2.2 deadlock workaround in their tearDown: force the database open before resetting it. This duplication is fragile, because every new test class must remember it. The guard belongs in the one shared reset, so that every test gets it automatically.

Right now AttendanceListFragmentTest's tearDown first calls AppDatabase.getInstance(app()).getOpenHelper().getWritableDatabase() and only then calls resetDatabase(). The same comment and call are copied into BackupAndRestoreActivityTest, HouseholdDialogFragmentTest and MainActivityTest. The cause is that a live query can still be opening the database when the test ends, and Room 2.2 deadlocks if the database is closed during that first open. The fix is really about closing, so I'm moving it into AppTestSupport's reset. That reset already reads the AppDatabase instance through reflection and closes it when it is non-null. I'll call getWritableDatabase() on that instance just before close(). That is better than calling getInstance(app()), which would create a database only to close it again.

Once that is done, each tearDown reduces to resetDatabase(). The AppDatabase import and the static app import become unused in this class, so I'll remove them. The other test classes get the same cleanup, though MainActivityTest may still use app() elsewhere, so I need to check it before removing that import. The test to pin down is that tearDown no longer hangs when a test ends while the dashboard's queries are still opening the database.